When the selected planner changes quickly, or remote sync is switched off and on again, grade listening can end up in a stale state. An older setup for a previous planner may still be running and can register a listener after a newer one, or after the listener was cleared. Only the current planner's listener should ever be active.

The collector in GradeRepository combines the remote flag and planner id, then either calls startListeningFor(plannerId) or clearListener(). The call site discards what startListeningFor returns, though that value can be held as a Job. That means the registration work probably runs asynchronously and is never tracked. If the planner id changes again, or turns null, while that work is still in flight, the stale job can finish afterwards. It would then attach a listener for the old planner, overriding or leaking past the newer state. stopListening also cancels only listenerJob, so an in-flight registration outlives it.

I'll keep the returned Job in a registrationJob field. On each new emission I'll cancelAndJoin it before starting the next registration or clearing. Joining, rather than just cancelling, guarantees the old work has fully stopped before clearListener or the new registration runs. stopListening should also cancel and null registrationJob. A test should switch planner ids rapidly, or toggle remote off mid-registration, and assert that only the latest planner's listener remains registered, or none.